The common property panel turns combo-box selections such as "JPOS_CH_INTERNAL" or "JPOS_PN_ENABLED" into bare integer literals. These literals hide what they mean and could drift from the JavaPOS definitions. The check-health and power-notify values should come from the JavaPOS constants themselves, so the panel's intent is clear and stays correct. Behaviour should stay the same.

Right now getCheckHealthLevel compares the selected string from chS against the three JPOS_CH_* names and returns 1, 2 or 3. getJPOSPowerNotify maps "JPOS_PN_ENABLED" to 1 and "JPOS_PN_DISABLED" to 0. Both return -1 when nothing matches. The numbers are probably the JavaPOS values, but nothing in the code says so. I'll swap them for JposConst.JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL, JPOS_CH_INTERACTIVE, JPOS_PN_ENABLED and JPOS_PN_DISABLED, and add the jpos.JposConst import. The MSR panel gets the same treatment with MSRConst for its error reporting type.

I'm keeping the string comparisons and the -1 fallback unchanged. -1 isn't a JavaPOS constant, so it stays a literal sentinel. A lookup map would be tidier, but it goes beyond removing magic numbers. A test should confirm that each recognized name returns the matching JposConst value and that an unknown string still returns -1. It should also confirm that getJPOSPowerNotify keeps working when it gets either name.